Users who are not signed in can still comment, like and follow, and those taps go straight to the server. These actions should be blocked unless the user is authorized. Separately, deleting a comment lowers the counts but leaves the comment on screen until a reload, so it should vanish at once.

Today `submitComment` in the comments fragment checks only that the input is non-empty before extracting tags and posting. The like and follow handlers in the list adapters, the post view and the public profile do the same: they fire the request with no check at all. I want one guard at the top of each entry point, calling `userIsAuthorized()` on the hosting `BaseActivity` and returning early if it fails. That keeps the decision, and any prompt it shows, in one place. I cast `getActivity()` or the adapter's context to `BaseActivity`, which assumes every host extends it; that probably holds but is worth a check.

`deleteComment` sends `deletePostActivity` and lowers the displayed count optimistically, but it never removes the row. I'll have `commentAdapter` remove the comment by id right away, which matches the optimistic count. A failed delete is not rolled back here, so the row and count can drift from the server; I'll leave that for later. Tests should cover three things: an unauthorized tap sends no request and changes no UI, an authorized comment still posts, and a delete removes the row with the count dropping by exactly one.